In the login screen, the lambda classes that implement kotlin.jvm.functions.Function0 put their logic in a method called b() instead of invoke(). When Kotlin code calls these lambdas through Function0, it reaches invoke(), so the dialog confirmation, retry, toolbar lookup and username lookup may never run. Each of these should do its work when invoked as a Function0.

In LoginActivity, PasswordChangedHandler, RetryClickListener, ToolbarProvider and UsernameProvider all extend Lambda and implement Function0. Each overrides b() to do its work: call onDialogConfirmed or onRetryClicked, return the cached login_toolbar view, or return the presenter's user id. Function0's contract method is invoke(), and that is what callers use. With the logic sitting in b(), the @Override is probably not matching the interface method, so these classes likely either fail to compile or never run the intended code. The fix is to rename b() to invoke() and keep the bodies and return types (Object, Toolbar, String) as they are.

I could add an invoke() that just forwards to b(), but that keeps a confusingly named method and two entry points. A straight rename is simpler. The same pattern appears in the preference factories, TransferAccountActivity, TransferAccountPresenterImpl and ActivateTicketDialog, including the lazy presenter delegate, so those need the same rename. I also still need to check whether any caller references b() directly. A test should invoke each Function0 and check that the presenter callbacks fire and that the expected Toolbar and user id come back.